The custom view classes, starting with GRefreshLayout, mark their constructor parameters with annotations from an unclear c package, named i0_2 and j0_2. Nobody can tell what they mean, and lint and IDE checks ignore them. The nullability contracts should use the standard AndroidX annotations so they are readable and enforced.

GRefreshLayout extends SwipeRefreshLayout and has two constructors. The Context parameter is tagged @i0_2 and the AttributeSet parameter is tagged @j0_2, both imported from the c package. Going by where they sit, i0_2 probably means non-null and j0_2 nullable, because an AttributeSet can be null when a view is built in code. The names say nothing, though, and tools don't recognise them. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same positions. I'm not changing behaviour: the super calls and visibilityDuration stay as they are. Writing my own annotation types with clearer names would still leave lint blind to them, so the AndroidX ones are the better choice.

The same substitution applies to the sibling layouts that still use @j0_2, which are GZVideoUploadListLayout, GProgressVerticalLinearLayout and GZRecyclerView. In GZRecyclerView, the span-count calls k() and F() should become getSpanCount(). One more file imports c.NonNull and c.Nullable and needs the same import change. After that I need to check that nothing else imports from c. Tests matter less than a clean compile and a lint pass, plus inflating each view with a null AttributeSet to confirm it still constructs.